The inspection fields presenter has fallen out of step with the shared pieces it depends on. The other presenters (inspection detail, login form, process) now use a different shape for field models, the dynamic form helpers, the exception accessors and the localized strings provider. This one still uses the old names, so it no longer fits the rest of the code. It should be brought in line so the module builds again. Users should see the same behaviour as before: the same fields, dialogs, warnings and error messages.

Today the presenter builds its form with buildGroupForm and gets the current form back through currentForm(). When it merges values, it matches each group field to an incoming field by comparing fieldId on both sides. It reads OutdatedVersionException through title and description properties and ServerErrorException through a text property. Every localized string comes from a getter on resourceProvider, such as getError(), getWarning(), getCancel() and getErrorLoadingData(). The sibling presenters have already moved to another form. They call initDynamicUIWithInspection. They call getTitle(), getDescription() and getText() on the exceptions. They read resourceProvider.error and resourceProvider.errorLoadingData as properties. This file has to speak the same language.

The cause is a naming mismatch, not a logic bug. So I keep the changes mechanical and leave the control flow alone. The merge loop still takes the first field in each group whose identifier matches field.fieldId, but on the group side that identifier is now read as id. The form is built through initDynamicUIWithInspection with the same arguments: filteredItems, objectId, true, true. The three places that fetched the current form now read the dynamicUI property instead. Each one still uses a safe call, so a missing form still gives an empty list, or no error text, as it does now.

I could add thin private wrappers that keep the old names, such as currentForm() or a local getError(). That would keep this file's text steady, but it would leave the odd one out among presenters that already use the new API directly. It would also hide the real dependency. Renaming at the call sites is clearer.

The one spot that is more than a rename is the saveWithConfirmation warning. Its body text now comes from process_result_request_field_label instead of getDynamicFormLightRequestField. That name does not follow the camelCase pattern of the other entries. I still need to check that it maps to the same string, so the "some required fields are empty" wording users see does not change. The other string swaps line up one to one: warning, saveAndContinue, cancel, newInspectionFormYesCancel, newInspectionFormNoContinue and newInspectionFormInputedDataUnsavedCancelEdit.

The fallbacks must keep working. In showError, a ServerErrorException whose getText() returns null must still fall back to errorLoadingData. In the UI-building catch, an OutdatedVersionException must still show its own title and description. Any other exception must still show the generic error title and newInspectionFormUnknownErrorWhenBuildUi. The branching on mode and objectId in the back-navigation path stays exactly as it is. Beyond this file, I should confirm that the field model really exposes id, that the base presenter provides initDynamicUIWithInspection and dynamicUI with matching signatures, and that the other presenters build against the same provider.

A test should check that the merge writes valueModel into the field whose id matches. It should check that showFields gets the built form. It should check that saveWithConfirmation with a form error opens the confirm dialog with warning, the required-field label, saveAndContinue and cancel. It should check that showError passes the server text when present and errorLoadingData when it is null. Finally, an OutdatedVersionException thrown while showing fields should produce a reason dialog with that exception's title and description.